The persistence code in the frame triggering classes (LIN, CAN, FlexRay) and in FlexrayCluster selects what a save writes with bare integers: 1 for the entity's own row, 2 for its references, 3 for both. These values appear everywhere, in bitmask tests, equality checks, calls to child savers and comments. A reader has to recall the encoding, and a wrong digit is easy to miss in review. The wanted outcome is that each save mode is written under a readable name, used the same way in all these classes, with behaviour unchanged.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a bitmask. The no-argument save and `dbSave(TresosDB)` both pass 3. A `refs` value with neither low bit set throws `TresosDBException` with code 3 and the message "refs is not set". When an explicit database is given and the entity already has a row, the method returns early unless `refs` is exactly 2. A `refs` of exactly 2 requires a row (otherwise code 8, "Entity is not persistent") and then re-saves the IPdu triggering, frame, frame port, physical channel and relatively scheduled timing references. A first insert saves the timing child with 1 and, if bit 2 is set, runs the same reference pass. `dbSetRelativelyScheduledTiming` defaults to 3 and re-saves an already persistent child only when `ref == 2`.

The logic itself is fine. The trouble is that the meaning of 1, 2 and 3 lives only in scattered comments, and CanFrameTriggering, FlexrayFrameTriggering and FlexrayCluster repeat the same literals. I will introduce three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will then use them in every mask test, equality check, default argument and child-save call.

An enum or an `EnumSet` would read better, but it would change the `int` signature of `dbSave(TresosDB, int)`. That signature is probably shared through `IPersistentEntity` with every persistent class and its callers. The code also relies on `&` over plain ints. So I am keeping ints and only naming them. The names should be defined once, in a type all these classes already inherit from or implement, so they can be used unqualified without repeating the definitions in each class. Where exactly that is still needs a look; the shared persistence interface is the likely place.

The constants have to keep their exact values. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because the "refs is not set" check masks with it and the reference pass tests only the associations bit. The early return and the references-only branch compare for equality with `DB_SAVE_ASSOCIATIONS`, not for a set bit, and that distinction must survive the rename. The error codes 3 and 8 are exception codes, not save modes, so they stay literal.

The same substitution goes into CanFrameTriggering (for the Rx identifier range child), FlexrayFrameTriggering (for the absolutely scheduled timing child) and FlexrayCluster (for the physical channel and AR package references). Other persistent classes probably use the same literals and should get the same treatment. Comments that quote the numbers are worth updating where I touch them so they match the names. Some comments will still say "ref 1" or "refs 3"; they remain accurate, just less aligned.

No behaviour should change, so the tests should pin down the existing contract. Saving with 0 throws code 3. A references-only save of a transient entity throws code 8. A persistent entity saved into an explicit database with the both mode is left untouched. A first save with the both mode writes the row and its references. The constants' numeric values should also be asserted, so that nobody renumbers them and silently breaks callers that still pass literals.